ArrayOfBookingPaymentTransfer fails to initialise. Its `type` field resolves a handle that no longer matches the entry in the shared compiled schema type system, so the interface cannot load. Every Factory call relies on that type, so creating or parsing these messages breaks.

Right now `type` is built by passing ArrayOfBookingPaymentTransfer's class loader to XmlBeans.typeSystemForClassLoader, with the type system name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". It then calls resolveHandle on "arrayofbookingpaymenttransfer2bf6type". The handle names in the current type system have changed, and the entry for this type is now "arrayofbookingpaymenttransfer2217type". The stale handle probably resolves to nothing, and the cast into the static field then leaves the interface unusable. The fix is to point the handle at the new name and keep the type system name as it is. Rebuilding the interface by hand is not an option, because this string has to match exactly what the type system holds.

The same mismatch affects the sibling interfaces that load from the same type system, such as Journey, ArrayOfPayment, Segment and NameDocument. They all need their handles updated at the same time. If only some are updated, the mix of old and new names will still fail. A test should load each interface and check that `type` is non-null. It should also create an instance through the Factory and parse a sample back against that type.